The banner carousel's auto-advance timer never stops. When the banner row is rebound or its view is recycled, the old timer keeps running, and a new one may start next to it. The pager then jumps faster or erratically, and timers pile up for views that are no longer shown. Each pager should have at most one running timer, and it should stop when the view is recycled.

Today, `bind` in `BannerLayoutItem` creates a new `Timer` whenever banners have loaded, are non-null and number more than one. It schedules a task that posts through a `Handler` created during bind, and that task advances the pager every 5 seconds, wrapping at the end. Nothing keeps a reference to that timer, so nothing can cancel it. A second bind of the same `bannerPager` (after a data change or recycling) leaves the first timer running. The item also has no `unbind` override, so a recycled view keeps being driven.

The timer has to belong to the pager view rather than to the item. The item is a data class and may be replaced between binds, so a field on it would lose track of the old timer. I'll keep a companion `WeakHashMap` from the pager view to its running `Timer`, so a dropped view isn't held on to. On every bind, before the `loadingBanners`/null check, I remove and cancel any existing timer. That way the loading, single-banner and null cases also stop a stale carousel. I only store the new timer when one is started. `unbind` should call `super.unbind` and cancel the same way. A test should bind twice and check that only one timer drives the pager, and that after unbind the pager no longer advances.